The shared pieces that the screens use have been renamed to one consistent vocabulary: the message-listener callbacks, the network reset call, the MatchData accessor, the bitmap font's active-font field and the record store's state flags. The graph screen still uses the old names. It probably no longer builds, and it would not take part in the common listener contract that the other screens now follow. The graph screen should use the new names and keep behaving exactly as before: it parses and draws series, handles the back command, and registers its request thread.

Today the graph screen sets the active font through `BitmapFont.font`. Its back command sets three record-store flags: `pending` to true, `sent` to false and `retry` to true. It then calls `ReportSender.sendEnterLevel` and shows the record store. Responses arrive through `loadData`, which calls `AppResources.network.finishRequest()`. It ignores the literal "A", splits on "#", reads the series count and step, then hands off to `parseSeries`. That method splits each group on "@" and indexes into `MatchData` through `elementAt`. The request thread is attached through `setListener`.

The neighbouring screens now implement `onResponse` and `register` as their `MessageListener` methods, and they call `network.clear()`. This screen has to match the same interface names. If it does not, it either fails to satisfy the interface or keeps a dead method that nothing calls. The same reasoning covers the collaborators it touches. `MatchData` is read with `get`, the font holder exposes `current`, and the record store's flags are now `waitingForTask`, `contentChanged` and `needsRedraw`.

I am doing a straight rename and not adding adapters or deprecated aliases alongside the old names. The other screens have already moved, and keeping two spellings of the same flag or callback would let them drift apart. The one place that needs care is the record store. Each old flag has to map onto the right new one: pending becomes waitingForTask, sent becomes contentChanged, retry becomes needsRedraw. The values assigned must stay as they are, true, false and true, in the same order around resetting `startIndex`. Swapping any two would change when the record store redraws or waits for a task, and the compiler would not catch it.

The logic itself must not move. `parseSeries` still advances `i` inside the loop body so that it reads label/value pairs. The label and title are still read from the last two elements of each "@"-split group. The "A" sentinel check and the handoff to the sound player stay as they are. Beyond the method bodies, this file's imports probably need a look as well. Another screen now imports `MatchData` and `TextUtil` from a `util` package rather than `ui`, so this screen's import lines may need the same move. I also still need to check that `RequestThread` invokes `register` and `onResponse` on its listeners, and not the old names.

A test should feed `onResponse` a payload of "#"-separated fields with "@"-separated series. It should check `seriesCount`, the step, each group's label and title, and the value pairs. It should also confirm that the "A" sentinel leaves the data untouched, and that the network is cleared in both cases. A second check fires the back command and asserts the three record-store flags are true, false and true. It should also assert that `startIndex` is zero and the enter-level request is sent with the current match id.